The client screen registration for the redstone interface uses a redundant downcast of the menu to RedstoneInterfaceMenu, and it imports that class only for the cast. This is part of a wider cleanup of noise like this in client code. The wanted result is identical behaviour with simpler code.

In the menu-screen registration handler, the factory for ModMenus.REDSTONE_INTERFACE casts its menu argument to RedstoneInterfaceMenu before building a RedstoneInterfaceScreen. The controller registration next to it passes menu straight through. That suggests the screen factory is already typed by the menu type's generic parameter, so the cast adds nothing. I drop the cast and then the RedstoneInterfaceMenu import, which nothing else here uses. The ControllerMenu import stays.

This matches the cleanup in other client files: redundant BlockPos casts in the payload handlers, empty CustomPacketPayload[0] varargs, and a pointless local alias in the spotlight renderer. Behaviour should not change. The one risk is that REDSTONE_INTERFACE is declared with a wildcard or raw menu type. If so, this no longer compiles, so I'll check its declaration in ModMenus. Compiling is the real test here, plus opening the redstone interface screen in game as a smoke check.